The raffle-win test in GamesJobsTest skips the real push path. It starts the splash screen directly with a hand-made notification extra, so it never checks that a prize push reaches the app, shows a notification, and opens the celebration screen when tapped. The test should walk that full path, as a fan would see it, so that the push handling is really covered.

Right now wonPrizeCelebration builds the prize JSON and calls host.start on the SplashScreen class with an Intent carrying EXTRA_NOTIFICATION. That only checks the splash routing. The messaging service's handling of the payload, and the notification it posts, are never run. The other suites are moving to a shared Device helper for network, cameras and pushes. So I create a Device on host, deliver the payload with device.push, and tap the first posted notification with device.notification(0). I assert that both succeed before settling. The payload now needs the title and body fields a shown notification probably needs. I set "You won!" and "Club scarf", alongside type, prize_id, prize_name and redeem_id.

Going through the service is better than keeping the direct start, because a broken intent in the notification's PendingIntent would otherwise go unnoticed. After settling, the test still checks that GameWinPrizeScreen is on top and that raffle_win_prize reads "Club scarf". The splash class name string is no longer needed here. The Intent import probably still needs a look, since other code in the file may still use it. The Device import has to be added.